The text-selection helpers type their parameters with opaque names: x2_2 for the view configuration and x2.b_2 for the start, end and character-range rectangles. This makes the functions hard to read and hard to call correctly. It is not clear that they expect a Compose ViewConfiguration and a Compose geometry Rect. The helpers affected are getOffsetForPoint, findLineForPoint, getSelectionRangeBetween and getCharacterRange. Their signatures should state the real Compose types, so that callers and readers know what to pass. The same renaming is under way across the codebase, and behaviour must not change.

At present getOffsetForPoint and findLineForPoint take a nullable x2_2 as their view configuration. findLineForPoint reads the touch-slop tolerance from it through g(), and falls back to 0.0f when it is null. getSelectionRangeBetween and getCharacterRange take x2.b_2 rectangles. getSelectionRangeBetween resolves the start rectangle first and returns early when that range is unspecified, so the end rectangle is then never looked up. None of this logic is wrong. The only problem is that the parameter types are unreadable names that stand for well-known Compose types.

I am retyping these parameters. x2_2 becomes androidx.compose.ui.platform.ViewConfiguration and x2.b_2 becomes androidx.compose.ui.geometry.Rect. I am not wrapping or aliasing the old names, because the same substitution is happening elsewhere. The selection state class's m and n fields become Rect?, StyledTextContent's configuration becomes ViewConfiguration, and several item lambdas move to LazyItemScope. An alias would leave two names for one type. I import ViewConfiguration, since it appears twice and the old r3.x2_2 import goes away. I fully qualify Rect, because a short x2.h import already sits in the file and something short named Rect could be confused with it. That needs a look, but qualifying is cheap.

The function bodies stay as they are. The nullability of viewConfiguration is kept, so the zero-tolerance path for a null configuration still applies, and the calls to g() must still resolve on ViewConfiguration. I need to confirm that g() maps to touch slop and is not some other member. The rectangles are passed straight into getCharacterRange, so their member use needs checking there. Callers that pass the selection state's m and n fields already match the new Rect? type. Any caller still holding an x2_2 or x2.b_2 must be updated in the same pass, or the build will tell me.

This is a pure type rename, so any test should pin down unchanged behaviour. A point outside the text still gives -1 from getOffsetForPoint. A null configuration still means zero tolerance, so only points strictly within the line and width are accepted. An unspecified start range in getSelectionRangeBetween still yields the unspecified range without consulting endRect. Beyond that, a clean compile across all callers is the main check.